The Shoutcast info callback in Audio562146 no longer matches the listener that ShoutcastInfoTask expects. It receives an AudioResult, but the owner's track info loader takes a ShoutcastInfo. It should deliver the fetched Shoutcast info, together with its item, to the owner so the track info dialog can load.

Audio562146$16 implements ShoutcastInfoTask.ResultCallback, receives an AudioResult in onItemResolved and passes it to owner.loadTrackInfo. That method takes an AudioItem and a ShoutcastInfo and is private, so both the types and the access are wrong. The sibling callbacks such as TrackInfoResultCallback, ShoutcastDownloadListener and Audio562144$16 are being moved onto ShoutcastInfoTask.Listener with an onShoutcastInfo method. I follow the same listener here rather than convert an AudioResult or add an overload of loadTrackInfo. That keeps a single entry point that takes a ShoutcastInfo.

Because the callback is a separate class, loadTrackInfo in Audio562146 has to become package-private. The @Override comes off onStatusResult, since the listener probably does not declare it. Its body stays as it is: it keeps raw HTML only for codes -3 and -1. I still need to check whether anything calls onStatusResult now. A test should confirm that a delivered ShoutcastInfo reaches loadTrackInfo with the same item and the same info object.